The video list item holder's view binding calls ButterKnife helpers by the unclear single-letter names `Utils.a`. These do not match the ButterKnife library's API, so the bindings break. The holder should bind its image, duration text and mask views through the library's real methods.

Today the constructor of the VideoListAdapter MyHolder binding calls `Utils.a` three times. Each call takes the source view, an id, a description string naming the field, and a target class. It assigns the ImageView `ivItemVideoList`, the TextView `tvItemVideoListTime` and the RelativeLayout `rlItemVideoListMask`. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll call that method by name. It fails with an error naming the field when an id is missing from the layout. The ids, description strings and classes stay exactly as they are.

The other binding classes are being converted the same way. There, `a` on a source with a class becomes `findRequiredViewAsType`, `a` without a class becomes `findRequiredView`, `b` becomes `castView`, and the listener's `a` becomes `doClick`. This holder needs only the first form. Other holders still using the short names probably need a look too. A test should inflate the item layout, bind a holder, and check that all three fields are non-null and of the expected types.